Phrase selection misbehaves at the edges of the repeat-avoidance option. With "avoid repetition" set to a value higher than any phrase's current use count, quick and custom games should still get a phrase, and the pick should come from the phrases used least, so play can continue after every phrase has been seen. When the phrase table is empty, asking for a random phrase, with or without a difficulty filter, should yield no phrase instead of failing. These paths decide whether a game can start at all, so both need to be reliable and covered by tests.

The quick-game tests cover streaks and the board but never touch how a phrase is picked when the repeat-avoidance setting cannot be met. As I understand it, DBAdapterFrases.getFraseRandom filters on the repeticion counter using evitar_rep. When the setting is 5 and the counters on a fresh database are all zero, the right result is to fall back to the least-repeated phrases rather than to find nothing. The phrase that is chosen should then have its counter raised. I still need to check how the current query behaves when every phrase is excluded, and what the cursor code does with zero rows. Probably it moves to the first row and reads it without checking, and that fails on an empty result.

I want two pinned behaviours. For the first, I set evitar_rep to 5 and start a quick game. It must show a masked phrase, and exactly one row must have repeticion above zero. Then I go through the main menu into a custom game and start it. That game must have a phrase, and exactly one difficulty-1 row must sit at the maximum repeticion. This shows the filtered overload also picks from the least repeated and bumps only the row it chose. For the second, I copy the database through DBHelper.createDataBase, delete every row in frases, and check that both getFraseRandom(0) and getFraseRandom(1, 3) return null.

The empty-table test opens the database through the helper directly. It therefore relies on createDataBase leaving a usable file. That ties in with the DBHelper work elsewhere: an existing file is now opened once and closed so the version-1 upgrade runs, copy streams are closed in a finally block, and a failed copy during upgrade is thrown on. The test needs new imports for SQLiteDatabase, DBAdapterFrases, DBHelper and RuntimeEnvironment, and it should close the helper at the end.